On Android 12 and later, both speech recognizer wrappers, MTSpeechRecognizer and NativeSpeechRecognizer, always try the on-device recognizer. That happens even when the caller passes false for the offline argument of StartRecognizer. A caller who wants normal, possibly network-backed recognition gets on-device recognition anyway, which may be less accurate or may not support the chosen language. The offline argument should decide which recognizer is used. On-device recognition should be used only when offline is requested, and the standard recognizer otherwise. Both wrappers should behave the same way, and a test should keep them in line.

Right now both classes put isOffline into the intent as EXTRA_PREFER_OFFLINE. The choice of recognizer object, though, depends only on the API level. MTSpeechRecognizer checks Build.VERSION.SDK_INT >= 31 and NativeSpeechRecognizer checks >= Build.VERSION_CODES.S. If the check passes, each calls SpeechRecognizer.createOnDeviceSpeechRecognizer and falls back to the standard recognizer only when that call throws. The comment in NativeSpeechRecognizer even says the on-device recognizer is tried "whatever isOffline says". The offline flag is therefore only a hint in the intent, and the on-device path is taken on every modern device.

The smallest fix is to add isOffline to the existing condition in both classes. The try/catch fallback stays as it is, and so does the EXTRA_PREFER_OFFLINE extra. I could instead rely on EXTRA_PREFER_OFFLINE alone and drop the on-device creation, but that would lose the dedicated on-device recognizer for callers who actually want offline. Gating the creation keeps that path and restores the default for everyone else. The comments in both files, including the Japanese one, need to say that the on-device recognizer is used only when offline is set. Below API 31 nothing changes.

For the test I will use Robolectric. SpeechRecognizer has no public way to tell whether it is on-device, so I will read the mOnDevice field of its mDelegate through ReflectionHelpers. This depends on Robolectric's internal field names, and probably needs a look if the Robolectric version changes. The test should start each recognizer with false and check that it is not on-device. Then it should end both, start them again with true, and check that both are on-device. Since the test uses NativeSpeechRecognizer as well, tearDown also has to call NativeSpeechRecognizer.EndRecognizer, so no state leaks between tests.